In the list fragments, every time the adapter is set up again (for example on a reload), another load-more scroll listener is attached to the RecyclerView. The old ones stay attached, so one scroll can start several "load more" requests. Only one load-more listener should be active at a time.

Right now, when the adapter's RecyclerView is non-null, the setup block in BaseListFragment calls addOnScrollListener with a brand-new LoadMoreScrollListener(adapter). Nothing removes the earlier one. If this block runs more than once on the same RecyclerView, probably through lazyLoad or a re-created adapter, the listeners pile up. Each one fires on scroll, and stale ones may still point at an old adapter. That would explain duplicate or misdirected load-more calls.

I'll keep a reference to the listener in a field, loadMoreScrollListener. Before attaching a new one, I'll call removeOnScrollListener with the previous listener. On the first pass the field is null, and I believe RecyclerView's remove simply does nothing for a listener it doesn't hold, though that's worth a look. I prefer this to clearOnScrollListeners, because clearing would also drop scroll listeners that subclasses or other code have added. A test should run the setup twice and check that one scroll event triggers loadMoreListener only once, and that other scroll listeners on the RecyclerView are still attached.